The view binding classes look up child views through R.ids and R.NavDestinationIds rather than the standard R.id class. These references need to point at R.id so the bindings resolve the ids the layouts actually declare and the bindings work as expected.

In TorratixRuleViewHolderBinding, bind walks a labelled missingId block. It assigns each child id in turn, arrow_view, separator_view, subtitle_text_view, text_container_view and title_text_view, and calls ViewBindings.findChildViewById for each. It breaks out at the first null. Every one of those ids is read from R.ids, which is not the usual R.id class that layout ids belong to. The sibling bindings have the same fault: some use R.ids, others R.NavDestinationIds, and DomoSharePlatformViewBinding even imports NavDestinationIds directly. Whether those holder classes exist and what they hold still needs a look. Either way, the clean fix is to read every id from R.id.

I am only changing the qualifier. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are. In DomoSharePlatformViewBinding the NavDestinationIds import goes away and the bare references become R.id. A test should inflate each layout and check that bind returns non-null fields. It should also remove one child and check that the error names the first missing id.